In the call-reference list model, the local variable `tmp` in `addData` holds the row previously stored for the same call ref, but its name doesn't say so. That makes the dedup logic harder to follow than it should be. Rename it so its role is obvious, without changing how rows are kept or replaced.

In `addData`, for each message with a call ref, the code looks up the row already stored in `hashTab` under that cref. If that row exists and has the same protocol, it is removed from `callrefView`. The new message is then stored in the hash table as the entry for later repeats. The variable holding the looked-up row is called `tmp`. That hides the fact that it is the earlier row for this call ref, which is exactly what the surrounding comments about A, B and C are reasoning about. Renaming it to `earlier` makes the condition and the removal read naturally.

This is a pure rename. The null check, the `prot.equals` comparison against `MsgRow.PROTOCOL`, the removal and the `hashTab.put` all stay as they are. No other logic in this method needs to change. Other files get similar renames of vague `temp`-style locals at the same time. Existing behaviour should stay pinned: same-protocol repeats replace the older row, and different-protocol repeats are both kept.